The HTTP helper class `b` is hard to read and maintain because its private state uses single-letter names (`b`, `c`, `d`, `e`, `f`, `g`, `h`) that collide with class names used in the same file, such as `b`, `c`, `e` and `g`, and with exception variables named `e`. Readers cannot easily tell a field from a type or a caught exception. Please give the internal state and local variables descriptive names so the request flow is understandable. Public method signatures and runtime behaviour must stay exactly as they are.

The class keeps a shared TLS context and per-instance state: a flag for whether the URL is already encoded, a timeout that defaults to 3000, an optional proxy, and the last content type, response code and open connection. The private method `a(String, String, String, g)` opens an HTTP or HTTPS connection, optionally through the proxy. It lets a callback of type `e` configure the connection, sends a POST body when needed, and hands a `c` response object or an error to the callback. It always disconnects in `finally`. All of that works, but the state is stored in fields called `b`, `c`, `d`, `e`, `f`, `g` and `h`.

The problem is how much these names overload each other. `b` is both the class and its static SSLContext field. The constructor's `if (b == null)` reads like a check on the type. `e` is the Proxy field, but `e` is also the callback subtype in `callback instanceof e`, and every catch block binds an exception named `e` that shadows the proxy field. `g` is the response code field and also the callback type in the method signature, and `c` is both the encoded flag and the response class. Inside the hostname verifier, the certificate loop uses `x`, `p` and `l`, which tell the reader nothing. The fix I want is renaming only: `sslContext`, `encoded`, `timeout`, `proxy`, `contentType`, `responseCode` and `connection` for the fields, and `certificate`, `principal` and `part` for the verifier locals.

I considered also renaming the methods, the verifier field `a`, the array `i`, or the classes themselves. That would reach into callers elsewhere in the project, and the overloaded `a(...)` setters are the public surface other code depends on. Changing them would need a look at every call site. Keeping this to private fields and locals means nothing outside the class can notice. I am leaving `a` and `i` alone for now. Their purpose is unclear enough that I would rather not guess at a name.

The edge to watch is shadowing inside the setters. The timeout setter takes a parameter named `timeout`, clamps it to 3000 when it is below 1000, and then assigns it. Once the field is also called `timeout`, the assignment must stay `this.timeout = timeout`, and the clamp must keep acting on the parameter. The same applies to `a(boolean encoded)` writing `this.encoded`. In the catch blocks, the exception variable keeps the name `e`. Since the proxy field is no longer `e`, there is one less shadow, and `callback instanceof e` now clearly refers to the type. The casts `(HttpsURLConnection) connection` need no change beyond the name.

Nothing else in the project should need editing, because every renamed identifier is private or local. I will still search the package for reflective or same-file access to these fields before settling it. Log tags and messages, such as the "ResponseCode: " line and the `LoggerProxy.d` calls, stay byte-for-byte the same.

A test should fix the behaviour I am claiming is preserved. A timeout below 1000 should end up as 3000 on the connection, and a valid value should be used as given. Setting a proxy should route the connection through it. With the encoded flag off, the URL should be decoded before use. When a connection fails, the callback should receive a response code of -1 and a null content type. A successful request should deliver the status code, content type and headers to the callback.